Long posts need their own background publishing alongside the existing publish service. Screens that bind to either service should be able to drive both the same way. Upload callbacks should report the total image count before progress, and should report failures under one consistent name.

Today the publish contracts cover three things. PublishStatus offers isPublishing and getItem. The generic Callback offers onSuccess, onProgress and onError. Nothing describes what a publish service exposes to the code that binds to it, so callers probably depend on PublishService directly. A long post service would force them to know a second concrete class. I prefer a small shared interface to making the post service subclass PublishService. The interface has publish(type, MediaItem), uploadImages, publishByType and setCallback, and PublishService and PostPublishService both implement it. PublishRequest is a MediaItem, so it fits publish unchanged.

The Callback gains onTotal so the uploader can announce how many images it will send before it calls onProgress. onError becomes onFailure, and its doc comment changes to match. PublishStatus's isPublishing and getItem are renamed to prepareData and getCarrier. Why that naming was chosen is unclear to me, so every implementer needs a look. All Callback and PublishStatus implementations must be updated. Tests should check that onTotal fires once, before any progress. They should cover a post with no image cards and check that failure text reaches onFailure.